The start-up initialization manager posts its work to the loader's worker thread and the main handler using lambda expressions, which our build setup probably cannot use. Start-up must behave exactly as it does now: tasks run in the order they were added, main-thread tasks go to the main handler, and failures are reported on the main thread.

Right now `start()` posts a lambda to `LauncherModel.sWorker` that calls `runInitialization(this)`. That method walks the ordered map of tasks. For a task whose `requiresMainThread()` is true, it posts a lambda to `mMainHandler` that calls `runTask`. Every other task runs inline. In `runTask`, a caught exception posts a third lambda that calls `onTaskFailed`. These three captures are the only lambdas, so they are the only things to replace. I'll use ordinary `Runnable` classes that hold the captured values.

I'd rather not write three anonymous inner classes. I'll reuse existing helper runnables from the `unnamed` package. One is constructed with the manager and a selector of 0 and calls back into `runInitialization`. The other is a single dispatch class whose trailing int chooses its behaviour: 0 calls `runTask(manager, name, task)` and 1 calls `onTaskFailed(manager, name, e)`. The file still needs those two imports. I still need to check several things. Those classes must exist with constructors that accept both a task and an exception in the third slot. Their selector values must map the way I expect. `runTask` and `onTaskFailed` must be reachable from that other package. A test should pin down three things: tasks run in insertion order, main-thread tasks run only on the main handler, and an exception thrown by `execute()` reaches `onTaskFailed` with the right name and exception.